The tag detail list has no test for a tag that has no articles. Opening such a tag should show the empty placeholder, with the "暂时没有数据" message and its image, rather than a blank screen. I want this pinned down so a regression gets caught.

The existing JiangTan test opens a tag's detail list through TestServer. It checks that the articles adapter holds the expected BreakfastArticle ids and that tv_title shows the tag's title. Nothing covers the empty branch. I add a test that creates a user with TestServer.newUser and launches TagDetailListActivity with a tag id ("99") that probably has no articles on the test server. It passes a title so the activity sets up as usual. Whether tag 99 really has no articles on the test server still needs a look.

Loading is asynchronous, so I don't assert right after setup(). I use TestServer.waitUntil until empty_text reads "暂时没有数据", then assert that empty_image is View.VISIBLE. That checks the text and that the whole placeholder is shown. Waiting on the text, not on a fixed delay, keeps the test from being flaky. I need to import android.view.View for the visibility constant.